The injector for PMCChartActivity carries a comment claiming the axis bounds always come from PmcFragment. That ties a routing helper to one caller and may mislead readers. The comment should go so the injector only describes what it does, with no change in behaviour.

Today inject() fetches the SerializationService, casts the target to PMCChartActivity and reads each axis bound from the intent. For example, yleftMin comes from the float extra "PMC_Data_Param_Left_Min" and yLeftMax from "PMC_Data_Param_Left_Max", and each falls back to the field's current value when the extra is absent. The comment above these reads says the values are what PmcFragment worked out. The code itself does not enforce that: any caller that puts these keys on the intent feeds the same fields. The claim about a single caller is the part that can go stale, and it probably already has as other files change. The second half of the comment, about fallbacks, only repeats what the getFloatExtra default arguments already say.

I am deleting the comment rather than rewording it, because the key names and default arguments already document the behaviour, and naming a caller here would need updating every time the callers change. The logic stays as it is, so no test needs new assertions. A check that launching without extras leaves yleftMin, yLeftMax and yRightMax at their defaults should still pass. Whether other callers set these keys is worth a look, but it does not affect this cleanup.